Chat tabs need their lines to be Glyph objects, each holding its own text and colour, so a single list type can carry them. The streaming-frame animation in Glyph also uses a separate timer counter instead of the shared frame tick the rest of the UI now uses, so animations can drift out of step.

Right now, when a Glyph has no backing image, it paints Output.stream at frame Timer.tick modulo Output.stream.frames. Elsewhere, blinking selection borders and screen checks are moving onto GameCanvas, with GameCanvas.tick for timing and GameCanvas.screen for focus. If Glyph keeps reading Timer.tick, its fallback animation probably runs on a different clock from the border blink. So I'm switching that index to GameCanvas.tick and leaving the modulo against frames as it is. The frame stays in range as long as the tick is non-negative.

Text widgets are moving their lines to ObjectList and will add glyph items to it. A chat line only needs a label and a colour byte. I'm adding a public byte color and a constructor Glyph(String, byte) that sets label and color, rather than creating a separate line class. Because this constructor sets only label and color, I still need to check that the paint path copes with a null image and zero shadowWidth. A test should build a Glyph from text and colour, check both fields, and check that the fallback frame follows GameCanvas.tick.